The test bench's Save button has no test coverage. Nothing checks that saving writes the repository configuration back in the same form the start-up reading expects, so a regression in the file's header line or the repository path would go unnoticed until a user's config broke. I want the existing start-up test extended: after the bench loads its seven test files, pressing Save should recreate the default config file with the version header and the repository folder. To make this possible, the test helper that locates Swing components needs to find a button by its label, not only by its class.

The start-up test builds a TestBench, checks the "7 files found." label and the list of test nodes in the JTree, then disposes the frame. The only way it reaches into the Swing hierarchy is the generic find(container, Class<T>) helper. That helper walks the component tree recursively and returns the first component that is an instance of the requested class. It works for the JTree, which is unique, but the frame probably holds several JButtons, so matching by class cannot single out Save.

I'm changing find to take a Predicate over java.awt.Component and return a plain Component. The recursion stays the same, testing wanted.test instead of type.isInstance. I'm choosing this over a second overload that takes a class plus a label, because one predicate covers both the JTree lookup (c instanceof JTree) and the button lookup (instanceof JButton with text "Save"). The cost is that callers now cast the result themselves. Since find is private, the only other caller to update is tests(), which becomes a cast on a predicate lookup.

For the test itself, I delete Testbench/default.cfg under Application.jarDir first. That way the file can only exist afterwards if Save wrote it. Save is probably disabled while nothing has changed, so I enable it before clicking. Both the enable and doClick happen inside SwingUtilities.invokeAndWait, so the click runs on the EDT and is finished before I read the file. The assertion pins the exact contents: the "TestBench Config Version 2.0 ***THIS IS AN AUTOMATICALLY GENERATED FILE. IT SHOULD NOT BE EDITED***" header line, then folder.getRoot() on its own line, with "\n" line endings. That ties the writer to the format the start-up read. It will also fail if Save writes anything asynchronously or uses platform line separators, which is worth knowing. I also need JButton and java.util.function.Predicate imports.